In the contact picker, when loading the next page of contacts fails, that page is silently skipped. Retrying load-more then fetches the page after it, so some contacts never appear in the list. A failed load-more should retry the same page.

Today loadMore pre-increments page and passes the new value to queryContact. The error callback only prints the stack trace and shows a snackbar with the message or "加载联系人列表失败". The counter is never restored, so a failed fetch permanently advances it. I could increment page only inside the success callback, but loadMore passes the incremented value straight into the call, and other callers probably depend on that. Rolling back in the error handler is the smaller change. I also need to update the comment above loadMore, which currently describes the skip.

The guard matters. I decrement only when page is greater than 1, so a failed first load or refresh never drives the counter to 0 or below. The catch is that the error branch can't tell a load-more from a page-1 query. I'm assuming page 1 is always the initial load. Two overlapping load-more calls could still race, so I should check whether callers already prevent that. A test should make page 2 fail, call loadMore again, and confirm it asks for page 2 rather than 3. It should also confirm that a failed page-1 load leaves page at 1.